The sign-up input-error handler, and the other presenter-to-view function references near it, still call Kotlin runtime pieces through short, opaque names such as qd.k_2, pd.p_2, ed.g_2, pa.u_2.i and ed.s_2.a. A reader cannot tell what each one is without chasing it down, and that slows review and debugging. These references should point to the real Kotlin standard-library types and intrinsics, with the same behaviour as today.

ShowInputsErrorFunction is a two-argument function reference to showInputsError. It takes a SignUpErrorView and a pair whose p slot holds the e-mail flag and whose q slot holds the password flag. It null-checks both parameters, sets the password layout error when the flag is false, and returns a unit value. Today the base class, the Function2 interface, the pair type, the null-check helper and the unit singleton all go through unclear names. From how they are used, I take qd.k_2 to be FunctionReferenceImpl, pd.p_2 to be Function2, ed.g_2 to be kotlin.Pair, pa.u_2.i to be Intrinsics.checkNotNullParameter and ed.s_2.a to be Unit.INSTANCE. The constructor's super(2, obj, ...) call matches FunctionReferenceImpl's signature.

I use fully qualified names instead of adding imports. That keeps each line self-describing and avoids clashes in sibling classes that rename the same aliases. The same swap has to happen in the other references: ToggleProgressReference, LocationShower, BirthdayTextSetter, PhotoPageChangeReference and the coroutine lambdas. In those, pa.u_2.h maps to checkNotNullExpressionValue and kb.b_2.q maps to ResultKt.throwOnFailure. The logic stays as it is, including the unboxing of a null flag, which still throws. A test should check that a false password flag sets the incorrect_password error, that true flags leave the field alone, and that invoke returns Unit.INSTANCE.